The text element paints its foreground through a colour helper named for printing, even in the path that probably renders to an image for export, so the call sites read as if they only served printing. I want these call sites to use a neutrally named helper while the printed and exported text keep exactly their present colours.

STGText sets its foreground through PrintUtils.setPrintColor in three places, always with gray set to false. The first is the rotated-text branch, after the translate and the -PI/2 rotation. The second is the normal branch before drawAlignedString. The third comes after filling a white rectangle over the full width and height, which is probably the export-to-image path. That helper maps colours for print, turning black gray under grayscale and mapping anything non-white in monochrome mode. The mapping is wanted everywhere, but the name suggests it only applies to printing. I am adding setGraphicsColor to PrintUtils as a thin delegate to setPrintColor and switching the three calls to it.

I am not renaming setPrintColor, because it probably has callers elsewhere that still need a look. A delegate keeps them compiling and keeps the colour logic in one place. STGRectangle's fill and line calls move the same way. The gray arguments stay as they are, so the mapping does not change in any branch. A test should render text in normal, rotated and exported form under grayscale and monochrome settings and check the pixel colours are the same as before.